The live matches screen leaks resources. Each time results arrive, the list is rebuilt with fresh ad views, but the old ad views are never released. The fragment also stays subscribed to the event bus after it is destroyed. Both should be cleaned up so that memory does not grow and no events reach a dead fragment.

In onDestroy, LiveFragment removes its pending refreshTask from the handler, but it never unregisters from EventBus. Unless something elsewhere already unregisters it, which I still need to check, the bus keeps a reference to the destroyed fragment and can deliver events to it. I'll guard the unregister with isRegistered so it doesn't throw when registration never happened or was already undone.

In the result handler, items holds a mix of match data and ad views, AdView and BannerView, and it is simply cleared before the list is rebuilt. Clearing it drops our references, but the ad views themselves are never destroyed. Before the clear, I'll walk the list and call destroy() on each of those two types. It has to happen before the clear, because afterwards the references are gone. Other entries stay untouched. A test should check that every ad view from the previous batch is destroyed when a new result arrives, and that destroying the fragment leaves it unregistered from the bus without throwing.